HomeStatusView refers to its layout and to all of its strings through bare numeric resource IDs, such as 2131558597 for the layout and 2131689783 for a string. Nobody can tell from the code which text a status message uses. Any rebuild that renumbers resources can quietly point the view at the wrong layout or string. We want every resource reference in this view to use its named R entry. Behaviour must stay exactly as it is today. The view should read like the rest of the app and survive resource changes, in step with the same cleanup in the other views and forms.

Today HomeStatusView inflates its layout and fetches every piece of its home status text by raw integer ID. The payment label, the empty-state message, the opening phrase, the "needs attention", "in process" and "scheduled" clauses, and the "and" joiners are all numeric literals. The logic around them is easy to follow. The label is singular below 2 and plural from 2 up. A total of 0 gives one fixed message. Otherwise the clauses are joined with commas or "and" depending on which counts are non-zero. The literals hide which string goes where, though, and they break as soon as the generated resource table shifts.

The fix is to import the app's R class, se.rensavia.androidapp.R, and swap each literal for its named constant: R.layout.view_home_status, R.string.home_payment and home_payments, home_message_no_payments, home_message_opening, home_screen_message_needs_attention, home_screen_message_in_process, home_screen_message_scheduled, home_message_and and home_message_and_last. The Preconditions2.checkExpression labels already quote names like "…_message_needs_attention" and "…creen_message_in_process", which confirms the mapping for those two. The others I match by the role each string plays in the sentence-building code. I keep the findCachedView(ViewIds.message) lookup as it is, because this pass is only about resource literals. I could leave a comment next to each number instead, but that doesn't protect against renumbering, and the nearby views (CardsView, HomeView, the forms) are being moved to R references the same way.

One thing needs care. The "and" string (2131689691) appears in two branches, and a separate "and last" string (2131689692) is appended with no leading space. Both call sites of 2131689691 must map to home_message_and, and 2131689692 must map only to home_message_and_last. If I swap them, the joining between clauses changes. The format strings also have to keep taking the count and getPaymentLabel arguments in the same order.

This view is not the only place that changes. Every numeric ID across the other views and forms gets the same treatment, and each file that doesn't already have the R import needs it added. I also need to confirm that each named resource exists with the ID the literal had, so the build resolves to the same values.

A test should pin the output of the status builder for a few count combinations. These are: all zero; first=1, second=2, third=0, which gives opening, clause, joiner, clause and a period; only third non-zero; and all three non-zero. Each should be checked against the expected English text. It should also check that getPaymentLabel returns the singular for 0 and 1 and the plural for 2. The outputs should match what the numeric IDs produced before.